The three shared note lists on the table settings object, and the alarm list reached through the document's event manager, carry a redundant "Notes" suffix: alarmNotes, zoneNotes and testNotes. Call sites end up as settings.alarmNotes or eventManager.alarmNotes, which reads awkwardly and hides that these are simply the collections of alarms, zones and tests. I want them named for what they hold, consistently everywhere they are read or written: the cell panel, the central panel, the document's count refresh, and the tests. No behaviour should change.

In the table cell panel, the code reads `this.settings.alarmNotes` in several places. It sets `filterValues` on that shared list and calls `findFirstMatch()` to raise flag bits 1 or 2. It also calls `findFirstWith` with a filter array, reads `zoneNotes` and `testNotes` through `collectMatches(idents)` when computing zone and test flags, and passes all three lists into the `ConfigParent` constructor when it opens the details window. Every one of these sites only reads the fields off `TableSettings`. None of them depends on the name apart from the identifier itself.

This is a plain rename. The fields on `TableSettings` become `alarms`, `zones` and `tests`, and the local variables in the cell panel follow the same pattern so the code reads the same way throughout. One option is to keep the old fields as aliases for compatibility, but these are public fields with a handful of callers, so updating every caller is cleaner than leaving two names for one list. I'll also update the comment in the first alarm check, which mentions "the shared alarmNotes", so it names the new field. That comment records something that still holds after the rename: the filter is written onto the one shared list, so each cell overwrites whatever filter another cell set before. The rename leaves that sharing exactly as it is, and it is not something to fix here.

Other places have to change at the same time, or the build breaks. `TableSettings` uses these lists internally when adding or replacing events, in `lookup`, `updateIdent`, `removeIdent`, `destroy`, and when loading zone and test rows. `Dokument.refreshCounts` and its pending-alarm query go through `eventManager.alarmNotes`. `CentralPanel.pending` and the `pending` helpers in `EventTest` and `SettingsTest` do the same. I should also search the project for any remaining `alarmNotes`, `zoneNotes` or `testNotes` reference, including reflective or string-based access and anything in `ConfigParent`. Its constructor parameter names don't matter to the compiler, but it may be worth checking them for consistency.

There are few edge cases because no logic changes. The filter arrays, the flag values, the empty-zone case that sets flags to 4, and the order of the two alarm checks in the second method all stay as they are. One subtle point is the reassignment of the local `alarms` from `this.settings.alarms` between the two checks. It is redundant but harmless, and I'll keep it so the change stays a pure rename and doesn't turn into a cleanup.

Compilation is the main guard. Beyond that, the existing `EventTest` and `SettingsTest` cases that count pending alarms through `eventManager.alarms` should still pass with the same counts. That confirms the renamed field is the same list the event handling writes into. A cell-flag check, for example an enabled record with a pending kind-1 alarm setting bit 1, would confirm that the cell panel still reads that same list.